The calendar's core date/time holder is named VivoTime, after a vendor, even though it is a general date and time class backed by a GregorianCalendar with Julian-day helpers. The name says nothing about what the class does and ties the codebase to a brand. Please rename it to a neutral, descriptive name and update every user: the month views, the month range and metrics helpers, and the rest. The rename must not change behaviour. Julian-day offsets, time zone handling and log output apart from the tag should stay as they are.

The month week view in this file keeps a displayTime field of type VivoTime. It creates a fresh instance in the constructor. It calls the static VivoTime.julianDayOffset in four places: to compute firstDayOffset, to key the weather notes passed to monthRow.setNotes, to set environment.rowIndex, and in the prepare() callback that sets up the box environment for the start row. Every one of these is a type reference or a static call. None of them depends on anything vendor-specific. The class is a GregorianCalendar wrapper with a default constructor that falls back to the default zone when the user zone lookup throws.

The need is naming, not behaviour. I rename the class itself to CalendarTime and update every file that imports or refers to it. In this file that means the import, the field type, the constructor call and the four static julianDayOffset calls. Nothing else here has to move. The arguments stay dateMillis or getMillisTruncated() and getGmtOffset(), so the Julian day numbers feeding rows and weather notes stay identical.

I considered keeping VivoTime as a deprecated subclass or alias so call sites could migrate gradually. It is an internal class with no outside consumers that I know of, so a clean rename across all users is simpler. A half-migrated state would leave two names for the same thing. Inside the renamed class I also add the UTC, TIMEZONE_UTC and VTIME_UTC_ID constants, all equal to UTC_ID. That lets code that reaches for any of these spellings compile against the one value. I change the CalLog tags in the constructor and in setTimeZoneById to "CalendarTime" so the logs match the class name. That is the one visible difference, and anyone grepping logs for the old tag needs to know about it.

Other users have to change alongside this view. BoxMonthView has a currentTime field, setSelectedTime and setSelectedTimeInternal take the type as a parameter, and it makes local instances. MonthDayMetrics and MonthRange both call julianDayOffset. Local variables in BoxMonthView are still named vivoTime. That is harmless, and I leave them alone to keep this pure. Further files probably reference the type too, since MonthFragment returns it from weekIndexToTime and monthIndexToTime. A full-project search for the old name, including reflection, proguard rules and string references, still needs a look before I call the rename complete.

Edge cases are few for a rename. The default constructor's exception fallback keeps its body apart from the log tag, and the clone in copyFrom and compareTime keep their bodies and only change their parameter types. daysBetween still reuses the same instance for start and end after the rename. That is existing behaviour I am deliberately not touching here. Nothing in this view's arithmetic changes. The column subtraction against monthHelper.getColumnOf is untouched.

For testing, compiling the whole project is the main check, because any missed reference fails the build. Beyond that, a test should pin julianDayOffset for a few known millis and GMT offsets. It should confirm the MonthAddInfoBoxWeekView firstDayOffset equals the date's Julian day minus its column. It should also check that UTC, TIMEZONE_UTC and VTIME_UTC_ID all equal UTC_ID.